The data-binding class for the select-dates screen, and several sibling toolbar bindings, load icons and build click listeners through helpers and types whose names are unclear, such as ResultKt.getDrawable, bb.UnitValue and pb.ComposeFunction0, in place of the standard AndroidX and Kotlin APIs. These references probably do not line up with what the toolbar and the Kotlin fragments expect. That makes the bindings fragile and hard to build or maintain. The bindings should rely only on the standard AndroidX drawable loading and Kotlin function types. The toolbar icons, content descriptions and click behaviour must stay exactly as they are today.

Today, under dirty flag 0x4, FragmentDateRangeCalendarBindingImpl loads ic_close and ic_save through ResultKt.getDrawable, imported from android.support.v4.media.session. It also sets both content descriptions. Its two listener stubs, Function0Impl and Function0Impl1, implement pb.ComposeFunction0 and declare invoke as returning bb.UnitValue. Function0Impl forwards to positiveButtonClick and Function0Impl1 forwards to dismiss. The names of these helpers and types are unclear. A drawable loader living in a media-session package makes little sense. The toolbar's Kotlin callbacks almost certainly take Kotlin's Function0 returning Unit, so stubs typed against some other interface probably cannot be passed to those setters at all.

The fix is to point everything at the real APIs. AppCompatResources.getDrawable takes the same context and resource-id pair, so each call site keeps its arguments. The stubs should implement kotlin.jvm.functions.Function0 with invoke returning kotlin.Unit. I prefer swapping the imports and types over adding a local adapter around the unclear types. An adapter would keep the odd dependency alive and hide a mismatch that should simply go away. It would also diverge from the standard generated-binding shape that every sibling binding shares.

Everything else stays as it is. The static icons are still applied only under 0x4. The save icon's INVISIBLE state keeps its handler attached. Each setValue still returns null when handed a null fragment, and invoke still returns null. The same substitution applies to the sibling bindings. In FragmentEditEventTypeDetailsNameLinkBindingImpl and FragmentEditEventTypeDetailsComponentBindingImpl the current code uses ContextDrawables, functions.ComposeFunction0 and unit.UnitValue. In FragmentEditTimeZoneBindingImpl it uses b_2.s, pb.ComposeFunction0 and bb.UnitValue. Some of these references are fully qualified rather than imported. So I should search the whole project for every variant, not just the import lines, because other binding classes probably carry the same pattern.

A test should confirm that the binding compiles and executes its pending bindings. After that, the toolbar should hold ic_close on the left and ic_save on the right, with the close and save content descriptions. The test should also trigger each stub. Invoking Function0Impl should call positiveButtonClick, and invoking Function0Impl1 should call dismiss on the bound DateRangeCalendarFragment. Finally, setValue(null) should yield no listener.